The edge-connectivity code still calls the graph library's old API, which the library no longer provides. The constant-value helper, the depth-first traversal base class, its per-node state lookup, the iterator's remove-and-advance step and the edge flag check all go by old names, so the class no longer builds against the current library. It should compile and run against the current API with the same results: unit weights when none are given, the same cut sets from findCuts, and the same block filtering.

Right now the class uses the old names throughout. A null weights argument is swapped for Readers.constant(1.0), because that is how augment asks for unit weights. findCuts builds a ResultCollector that subclasses TreeWalker, sets reuse from the bi flag and calls collectDistinct. Inside the collector, the walk stops once an edge leads back to a node that states.sideOf reports as IN_PROGRESS. It then trims the iterator with removeAndAdvance until it reaches an edge that touches the node, and it clears or fills the result depending on e.isMarked(). Two later loops count the unmarked edges of each block and keep an edge if it is marked or if its block has more than one unmarked edge. All of these calls now need their current names.

I want to do this as a straight one-for-one rename, not a rewrite of the traversal. The logic is correct as it stands, and other code in the project is moving to the same names in the same step. FaceTracer, PathSet, ClusteringCoefficients and NodeGroup all replace isMarked with isSelfLoop. So Readers.constant becomes Accessors.constant, TreeWalker becomes DfsVisitor, states.sideOf(node) becomes state.read(node), removeAndAdvance becomes remove3, and isMarked becomes isSelfLoop. DfsVisitor probably keeps setReuse, collectDistinct and the IN_PROGRESS constant, but I still need to check that. I also need to confirm that remove3 removes the current edge and moves forward, because the loop decrements remaining after each call. The comments that still talk about "marked" edges need a look so they match the flag the code now tests.

Tests should cover several things. A null weights argument must still give unit weights. findCuts must give the same sets with bi both true and false, including the case where the walk hits an in-progress node and stops. The block filter must keep flagged edges every time and drop an unflagged edge when its block has only one unflagged edge.